The player-view screen's view model imports several types under local aliases. YesNoDialogState is imported as DialogState, and ScreenState is imported as LoadingState. These aliases hide the real types. The worst case is LoadingState: it names the whole screen-state type, yet the same name suggests a single loading case. Readers have to look up the import block to learn what they are working with. The file should use the real type names directly, matching the same cleanup in other view models, with no change in behaviour.

This view model imports app.dialog2.YesNoDialogState as DialogState and com.fenvilin.android.screens.base.ScreenState as LoadingState. DialogState is used for the pendingDialog field. LoadingState appears in three places: the state LiveData's type parameter, its initial value, and the post in the refresh path, which reads LoadingState.Loading. That last form is misleading. It looks like a Loading case of something called LoadingState, but it is really ScreenState.Loading. Elsewhere, other view models imported ScreenState.Loading itself as LoadingState, so the same alias name meant two different things depending on the file. That is the real source of confusion, and the reason to drop the aliases here rather than rename them to something else.

The fix is to import the types plainly and replace each alias use with the real name. The resulting uses are YesNoDialogState? for pendingDialog, MutableLiveData<ScreenState> initialised with ScreenState.Loading, and ScreenState.Loading in the refresh branch. Before doing this, I need to confirm there are no name clashes once the aliases are gone. ContentState is already imported plainly, and YesNoDialogState and ScreenState should not collide with anything else in the file, but I'll let the compiler confirm it. Any leftover use of DialogState or LoadingState in parts of the file I'm not touching directly would fail to compile, which makes the build a complete check.

Nothing about runtime behaviour changes. The refresh guard on isLoading and isSaving and the early Loading post stay exactly as they are. No new test is really needed. A successful compile plus the existing tests are enough, although a test could pin down that state starts as ScreenState.Loading.